Several fragments, LunasFragment among them, lock the navigation drawer by passing a bare 1 to MainActivity's setDrawerLockMode. A reader cannot tell what that number means. The call should state its intent, keeping the drawer locked closed, with behaviour unchanged.

When LunasFragment resumes, onResume calls setDrawerLockMode(1) on MainActivity and then refreshes the cart badge. The 1 is a magic number, so anyone reading it has to look up what it means. In androidx DrawerLayout, LOCK_MODE_LOCKED_CLOSED has the value 1. Passing that constant instead makes the intent readable without changing behaviour. I could define my own constant on MainActivity, but setDrawerLockMode probably forwards straight to DrawerLayout. Using the library constant keeps the meaning tied to the API that actually reads it. I still need to check that MainActivity passes the value through unchanged. If it maps numbers some other way, the constant name would mislead.

KonfirmasiTerimaPesanan, CancelFragment and BelumLunasFragment make the same literal call, in onResume or onStart. I will change them together so the code stays consistent. Each file needs the DrawerLayout import. A test should confirm that after LunasFragment resumes, the drawer stays closed and cannot be swiped open.